The test suite has two separate ways of drawing screen frames under Robolectric, which draws none by itself. The history screen tests have their own private frame drawer. It sets the view tree's drawing time for each frame, so a pager turning to a tab and the refresh spinner finish their motion. The shared test runner has a simpler version with a fixed frame count that never advances the drawing time. Two copies of the same job invite drift. There should be one frame-drawing helper that every screen test uses, with the caller choosing how many frames to draw.

HistoryTest keeps a private static frames(Activity, int). It takes the decor view and reaches the mDrawingTime field on the view's mAttachInfo by reflection. For each frame it idles the main looper for 20 ms, sets the drawing time to SystemClock.uptimeMillis(), and draws the root into a bitmap. At the end it idles the looper once more. AppRunner.frames(Activity) draws 60 frames at 16 ms apart but never touches the drawing time. Animations that read the drawing time, such as the pager's scroll and the swipe-refresh spinner, may then never see time pass. That is probably why HistoryTest grew its own copy.

The simplest fix is to move the better version into AppRunner and delete the copy in HistoryTest. I give it the same signature it has now, frames(Activity, int), so pullDown and openTab only need their call prefixed with AppRunner and keep passing 30. The old shared method took no count. Its only callers I know of are the drawer steps in AuthTest's logout flow, and those should pass 60 to keep the frame count they had. The step size changes from 16 ms to 20 ms and the drawing time now advances, so the drawer gets at least as much time to slide. AppRunner needs an import of SystemClock. HistoryTest no longer needs Canvas, although its other imports such as Bitmap, Duration and SystemClock should be checked before pruning. The reflective lookup failing would throw an AssertionError rather than pass silently, which is the right behaviour for a test helper.

For verification, the existing history tests that open tabs and pull to refresh should still pass through the shared helper. The AuthTest logout flow, which taps through the drawer to the confirmation dialog, should still reach the sign-up screen. Together they show that the one helper drives pager, spinner and drawer motion to its end.